The settings classes each carry their own copy of the code that loads and saves their properties file in the user's settings folder. That includes the "is there a file" check, the stream handling, and the warning or error logging. SceneViewSettings and SessionSettings duplicate it almost word for word. I want this handled in one shared place, so read/write behaviour and log messages stay consistent across settings files. Each class's observable behaviour should stay as it is.

SceneViewSettings, when constructed, asks AppContext2 for the settings path of FILE_NAME without creating it. If that path is a regular file, it loads it into values and logs a warning on IOException. Its save method opens an output stream on the created path, stores values, returns true, and on failure logs an error and returns false. SessionSettings has the same two blocks with small differences. I'll move both into a small package-private helper, PropertiesFiles, with read and write methods. read returns false both when there is no file and when reading fails. That lets SessionSettings keep its early return of an empty session in both cases. SceneViewSettings can simply ignore the result. Since the warning and error texts move unchanged, logs stay the same.

One edge case: SessionSettings may get a null path, so its null check stays in the caller rather than going into the helper. Any other settings classes with the same pattern probably want the same treatment. A test should check three things. A missing file leaves values empty. A written file reads back equal. A failed write returns false.